In Ajustes, the profile row goes straight to the hand-filled form. Someone who skipped the welcome has no way to bring their profile in later from their own Claude or ChatGPT, or from their CV or LinkedIn. After saving, Ajustes keeps reading "Rellena tu perfil", and there is nowhere to see the text the AI will actually receive. Ajustes' profile row should open a chooser that offers all three ways. Once a profile is saved, the row should read "Tu perfil", and the chooser should offer "Ver el texto". Home's prompt should still go away once the profile is saved.

Today, tapping "Rellena tu perfil" on home's prompt opens Ajustes. Tapping the row there leads to the form with "Nombre", and the current test depends on that. The profile section drawn by PracticeIntro has three rows: from your own AI, from the CV, and by hand. The by-hand row goes through ServiceFactory(28), which pushes ProfileEvent. ServiceFactory(19) is the one that pushes ProfileSectionEvent. So the chooser and the Ajustes row are wired to the wrong destinations for what we want now. The row should land on the chooser, and a row inside the chooser should land on the form.

I want to swap the two factory cases. Case 19 will push ProfileEvent and case 28 will push ProfileSectionEvent. Inside PracticeIntro, the third row gives way to an InterviewScreenContent item of kind 5. It carries the saved profile's prompt text, and that text is null while the profile is blank. This item is meant to give both the "Tu perfil" row into the form and "Ver el texto", which shows what the AI receives. When a draft comes back from an import opened in "ajustes", it must still open the form, so the LaunchedEffect now calls the factory that pushes ProfileEvent. I could have kept the third ClickableRow and added a separate "Ver el texto" row. But kind 5 already takes the profile text, so one item covers both. Swapping the cases means every other caller of 19 and 28 changes destination too, so I still need to check those call sites. The ProfileRowIcon comment, which ties case 6 to ServiceFactory(19), should now say "profile form". The ProfileSectionEvent doc should name PracticeIntro.

The stale label has a clear cause. SettingsScreen calls ProfileStore.load().isBlank() inline, and nothing observable changes on the Ajustes screen when the form saves. So after going back, the row keeps saying "Rellena tu perfil". I'll keep the blank check in remember keyed on RuleRegistry.rules.size, so popping back to Ajustes reads the store again. PracticeIntro's profile text gets the same keying, so returning to the chooser after saving shows "Ver el texto". Keying on the stack size is a little indirect, but a back navigation is exactly when the saved profile can have changed.

There are edge cases. While the profile is blank, the kind-5 item must not offer "Ver el texto", though the form row still has to be reachable. The "Tu perfil" text appears in more than one place, for example as the screen title, so the test clicks the first node that has both the text and a click action. A paste that is not the sheet has to be refused with "No encuentro la ficha en ese texto" before the valid sheet is accepted.

In the test, a shared openChooser helper taps through home's prompt and Ajustes' row, then waits for "Desde tu CV o tu LinkedIn". The by-hand test checks these points in order. "Ver el texto" is absent at first. Saving "Ana García" stores the name. Backing out until the stack has two entries, which is probably Ajustes, drops "Rellena tu perfil". "Tu perfil" followed by "Ver el texto" shows "Sobre Ana García:". Backing out to home shows no prompt.

Two more tests cover the imports from Ajustes. The first pastes a bad text, then the sheet, reviews the result under "Revisa y corrige", and saves the role "Ingeniera de datos". The second sets a DeepSeek key, pastes CV text, waits up to 20_000 ms for the review, and checks that something non-blank was saved. The class doc should say that the chooser's ways also end in pref `profile`.